In the trusted root panel, a newly created string attribute is built and then thrown away. It never joins the object, so it is not sent with the next update. Also, pressing Replace when no certificate attribute exists should do nothing and should not proceed.

In the method around line 183, I look up the attribute definition through the AdminNamespace. I build an NDSObjectAttribute and create a CI string value component. Then I add that component to the attribute. Nothing ever hands the attribute to nsObj, and the existing comment even admits it stays local. So whatever the user entered is silently dropped on save. The fix is to call nsObj.addAttribute(attrib) right after the component is added, inside the same try. That way a ComponentCreationException or a swallowed SPIException still leaves nothing attached. I'll update the comment to match.

replacePressed goes straight into loading images and working with the certificate. Yet certAttrib can be null when the object has no certificate attribute. The simplest guard is an early return, which makes Replace a no-op in that state. A test should confirm two things. First, after the create path, nsObj holds the attribute with the given value. Second, calling replacePressed with certAttrib null has no effect.